On a fresh install, a guest who taps the sleeping face should see the first-time intro, then wake, then the menu, and a double tap during the menu should ask whether to skip. When a profile lists its own content packs, the activities the engine loads by itself (wake, menu, the reactions) can go missing and the log reports them as not found. These activities ship in the bundled default pack and must always be findable. We also need an automated test that drives the toy through this flow and fails if any activity is not found.

Right now the shared test steps only reach the account screens. There is the new-account screen helper and a tapping helper that dispatches a down and an up MotionEvent on a view and then runs the app for 50 ms. Nothing can touch Zalvivo's face, see which activity the toy is running, or check the log for failed lookups. So the wake-and-menu flow has no coverage, and that is where the regression sits.

The cause is in JavaScriptController's pack lookup. When the profile names packs, only those are searched. The bundled default pack holds handles the engine loads on its own, and it may not be on that list. I'll make the lookup always add each default pack from SmartToyFileManager.getDefaultPacks() with its installed version from contentPacks(). It is skipped when the profile already lists it or when no version is installed. The branch with no profile list already searches every pack, so it stays as it is. The rest of the work goes into this helper class so a test can reproduce the guest flow.

To tap the face I dispatch events on CCDirector.sharedDirector().getOpenGLView(). The point is half the width and a third of the height, which is probably on the face. Each tap is a down and an up sharing one down time. I run 50 ms after each tap, so two calls in a row land close enough to count as a double tap. I dispatch straight to the view, the same way the existing helper does, and don't go through an instrumentation layer.

Reading the running activity is the tricky part. JavaScriptController.program().getCurrentActivityID() gives an ID, but the test should speak in handles like "menu". I considered scraping handles out of the log. That depends on log wording, so instead I query SmartToyContentProvider.ACTIVITIES_URI for the "handle" column. The query passes activity_id, content_pack_id and content_pack_version_id, and I try each installed pack until one returns a row. Edge cases: no current ID returns null. A null cursor or an empty cursor moves on to the next pack. Cursors are closed in a finally block. If no pack knows the ID, the result is null.

runUntilHandle polls every 50 ms. It records a handle only when it differs from the last one recorded, so the result is the sequence of distinct activities ending with the one asked for. Past the timeout it throws an AssertionError that lists what did run, which should make a failure easy to read. One caveat: an activity shorter than one poll could be missed. For intro, wake and menu that is probably fine. activitiesNotFound reads the log as UTF-8 and collects the text after each "Activity not found: " marker. This uses java.nio.file, which is acceptable here because the tests run on the JVM.

The test should start as a guest with a log file and run briefly. One tap should yield exactly intro.firsttime, wake, menu within 10 seconds. A double tap should then reach menu.checkForSkip within 3 seconds. After that the log should hold no "not found" lines. I'll take a screenshot at the end for a visual check. Asserting the full sequence, not just the final handle, pins down that the first-time intro actually runs and that wake is found in the default pack.